The tracker client only creates a scheduler for HLS streams that are not scheduled by segment id. DASH streams, HLS streams scheduled by segment id, and progressive MP4 streams get no scheduler at all, so none of them can use peer-to-peer loading. Every one of these stream types should get a scheduler that fits its media type.

Right now the constructor sets `scheduler` only when mediaType is "hls" and scheduledBySegId is false, using HlsScheduler. In every other case the field stays unset. Whatever reads the scheduler afterwards, such as the proxies or statistics, probably gets nothing for DASH, for segment-id HLS, and for MP4. The schedulers for those cases now exist. SegIdScheduler covers DASH and segment-id HLS, and takes its buffer time from the player or from HlsPredictor. Mp4Scheduler is a piece scheduler for progressive MP4.

I will extend the existing branch into an else-if chain and keep the HlsScheduler check first, so a segment-id "hls" stream falls through to SegIdScheduler together with "dash". Mp4Scheduler takes no isLive argument. Any other media type still leaves `scheduler` unset, and the code that uses the scheduler should be checked for that. Tests should pin down the choice for each type: hls without segment-id scheduling gives HlsScheduler, hls with it or dash gives SegIdScheduler, mp4 gives Mp4Scheduler, and an unknown type gives none.